When a chat message carries a photo or video hosted somewhere other than the chats server, the app still attaches the user's sign-in bearer token to the requests it makes for that media. This happens when the thumbnail shows in the chat list, when the full image opens in the viewer, when a video plays, and when the user downloads the file. The token is meant only for the chats server, so media from any other host should be fetched without it. Media on the chats server must keep loading as it does now.

Every path that fetches chat media attaches the token without checking the host. ChatRoomMessagesAdapter builds a GlideUrl with an Authorization header from THubManager.bearerToken for both the media url and the thumbnail url. ChatImageViewerActivity first loads the plain url, then on error retries with the same header. ChatDownloadUtil reconnects with the bearer token whenever the first response is 401. ChatExoPlayerFragment puts the header into the HTTP data source's default request properties for every video. So a host that answers 401, or simply logs its requests, receives the token.

I can't just drop the header, because media on the chats server needs it. I also don't want each call site to work out on its own which host counts as "ours". I'll add one small check, isChatsUrl, to RetrofitServiceBuilder next to the base urls. It parses the url and compares its host with the host of CHATS_BASE_URL. Each of the four places then adds the header, or does its authorized retry, only when that check passes. The adapter and viewer fall back to a bare GlideUrl. The downloader's 401 retry gains the host condition. The player sets its default request properties only for a chats url, using the VIDEO_URL argument. The viewer keeps its plain-first, retry-on-error shape, so its comment should stop promising that the retry carries the header. A null url parses as empty, gets a null host and fails the match, so it goes out bare. The comparison looks only at the host, not at scheme or port. That seems right for deciding which server owns the token.

The test needs a server that is not the chats server and that records what it receives. A local HttpServer bound to 127.0.0.1 on a free port can record each request's Authorization header and answer 401 to everything. The test posts a message with that url as uploaded image media to the Prayer Team chat, which the other tests read no messages of. Then it signs in as the leader, finds the message row, clicks its media view, and starts ChatImageViewerActivity from the chat's next started activity. It clicks the download button there.

It waits until the latest toast is the chat_download_error string and the server has seen at least three requests: the viewer's two tries and the download. Then it tears down the viewer and asserts that no recorded header is non-null. The server is stopped in a finally block. Reading the recorded list under a lock matters because the server handles requests on its own threads.